The code that reads IPC configuration properties casts each value to String[] twice in a row. This redundant double cast hurts readability, draws compiler and IDE warnings, and repeats across several classes. I want the redundant casts cleaned up without changing behaviour.

In IPCConfigurationData, the code reads the Broadcast, Multicast, Unicast and Relay properties from the resource. Each value goes through getValueObject() and is then cast as (String[])(String[]) before being handed to Arrays.asList and the matching config setter. The inner cast already yields a String[], so the outer one does nothing. A single cast keeps the existing comment's point: any value that is not a String[] still throws ClassCastException. The null checks on the property and its value object stay as they are.

I keep one cast rather than dropping it, because getValueObject() probably returns Object, and then at least one cast is needed. The same double-cast pattern, plus casts made unnecessary by generics, turns up in TieredManagedObject, TWGManagedObject, TWGSwDistNativeDistributor and TWGManagedObjectStatusGroup, so I clean those in the same pass. There is no behavioural change to test. A compile with cast warnings enabled should show the redundancy warnings gone, and existing tests that load these four address lists should still pass.